The article list drawer (ListLambda) does not line up with the loaded-article model. It reads a videoState field from ContentLoaded and types its session as Session, but loaded articles expose their header video as video and the session object the list receives is of type e_2. Loaded articles, with their video, banner and blocks, should draw through this list: the video header first, else the banner, then the items. This matters because the article screen is built on that path.

In kind 0, ListLambda casts its state to ContentLoaded and reads loaded.videoState. If that is non-null, it builds a ComposeBlockRenderer from the session, the video state and the repository callback, and adds it as the header item. Otherwise it falls back to the banner or a fixed image item. The constructor takes a Session, and both branches cast the stored session (held as a Map) to Session before handing it on. The loaded-article model now carries its header video as a field named video next to banner and items, and ArticleUiState extends it. So the videoState read has nothing to bind to. The session that callers pass is probably an e_2 rather than a Session; I still need to check that at the call sites.

I am keeping this narrow. I rename the field access to loaded.video. I retype the constructor parameter, the import and both local casts from Session to e_2, so ComposeBlockRenderer and the items branch get the same object as before under its real type. I am not renaming the model's field back to videoState, because the model now sets the name and ArticleUiState passes video through to it. The Map-to-e_2 cast is odd and its meaning is unclear. I leave it as it is rather than guess at a cleaner type.

I need to check every place that constructs ListLambda with kind 0 and confirm it passes an e_2. ComposeBlockRenderer's first parameter also has to accept e_2. A test should load an ArticleUiState that has a video and check that the video header item is drawn. It should also check that an article with only an image gets the banner branch, and that one with neither gets the fixed image item.